The build-wide flag in UrlWhitelistConfig is named after one vendor's build. It actually gates a general feature: deferred service startup, the activity flush on resume, the download and logging paths, and the account login. Give it a neutral, feature-oriented name so readers stop assuming it only concerns that vendor build.

Today HipuApplication reads UrlWhitelistConfig.xiaomiBuild in two places. In onOpenedFromOutside, if the flag is on and networkWarning is not yet set, it sets networkWarning and calls initServices. At startup it calls initServices right away unless the flag is on and no network warning is stored. The same static boolean also drives several other paths. It selects the download manager overload and XiaomiLogApi versus AppxLogApi. It gates the account-service login and the default avatar, and it sets the flush-pending state in the base activities. The name describes a distribution, not the behaviour being switched, which is misleading.

I am renaming the field itself to featureBEnabled instead of adding an alias or wrapper getter, so there is only one name to keep in sync. Every read site has to change together, including the base activities, the ad download classes, the login activity and the sidebar fragment. Otherwise the build breaks. Conditions and the default value of false stay exactly as they are, so behaviour is unchanged. Any code that assigns the flag at runtime probably still needs a look. A test should pin that services start immediately when the flag is false, and are deferred until onOpenedFromOutside when it is true.